The routing code picks optimize-by and load-by modes with bare numbers like 0 and 1, so readers have to read the comments in the network factory to know what a call asks for. I want those modes named, with no change in routing behaviour.

Today the closest-arc lookup in LowLevelData builds a one-location NetworkRequestImpl with a raw (byte)1 for optimize-by. NetworkFactory checks getOptimizeBy() == 0 to choose HistoricSpeedCoster and otherwise costs by distance. It checks getLoadBy() against 0 (connection loading) and 1 (fixed-distance loading plus shape points, minor graph only). None of this is wrong, but the meaning lives only in comments. So I'll put named constants on NetworkRequest: OPTIMIZE_BY_TIME, OPTIMIZE_BY_DISTANCE, LOAD_BY_CONNECTION_COUNT and LOAD_BY_DISTANCE. Then I'll use them at every comparison and at the request construction.

The key risk is values. OPTIMIZE_BY_DISTANCE must keep the lookup off the time path, so it must not equal 0 (1 is safest). LOAD_BY_CONNECTION_COUNT must be 0 and LOAD_BY_DISTANCE must be 1, or branch choices change silently. Other callers that pass raw bytes probably need the same update. While I'm here I'll drop the doubled (ArcKey[]) cast and the needless temporaries. A test should confirm the lookup still returns the same arcs, and that each constant picks the same coster and graph as before.